The classes behind the model icon button have unclear names. The capability providers are told apart only by the numbers 2 and 3, and the packet name does not make clear what it keeps in sync. Anyone reading the button code has to look up each class to learn which capability holds the current model and which holds the set of saved model ids. I want descriptive names for these classes across the mod, with no change in behaviour. I also want the button's toggle-and-sync behaviour covered by a test.

`ModelIconButton` reads two capabilities from the client player. `ModelCapabilityProvider3.modelCapability` gives the current model location. `ModelCapabilityProvider2.CAPABILITY` gives the set of stored model ids. When rendering, it picks the second sprite if the set already contains the current location. When pressed, it adds or removes the location in the local set first, then sends a `ModelStatePacket` add or remove to the server. That order means the next render shows the new state without waiting for the server. If there is no client player, or either capability is absent, nothing happens. The logic is fine; only the names get in the way.

I am renaming rather than merging the two providers into one class. Merging would touch capability registration and attach logic, and that risks changing behaviour. I will name the current-model holder `PlayerCapabilities` and the saved-id holder `ModelDataCapabilityHolder`. The packet becomes `ModelSyncMessage`, keeping its `forAdd`/`forRemove` factories. This is a cross-file change. The provider and packet classes need renaming, and so do the network channel registration and every other place that uses them. I still need to search for all of those uses.

The test should pin down the round trip. Build a button at 10,10 and click at 15,15. The click must report that it was handled, and the current location must then appear in both the client's and the server's stored set. A second click must remove the location from the server's set. That proves the packet still reaches the server handler under the new name, in both directions.